The card-to-card second step screen still pulls its view models from an older presentation package, while the main activity, the add-card screen and the charge report screen are moving to one shared set of card view models. Because of this the screens disagree on which view model class holds the cached card and detail state, so what one screen caches may not be what another reads. The step-two screen should use the same view models as the rest of the card screens, with the same activity or fragment scoping and unchanged behaviour.

Right now CardToCardFragmentStepTwo imports CacheViewModel, CardInfoServiceViewModel, CardListViewModel and CardToCardServiceViewModel from app.presentation.viewmodel. In initViewModels it gets the card info and cache view models from the activity's provider, and the card-to-card and card list view models from its own provider. It then observes viewModel.cardResponse and calls filterCards("myCards") when saveMyCard is set.

The problem is the activity-scoped ones. ViewModelProviders hands out instances keyed by class. The other screens now fetch the cache from the activity as SoldChargesViewModel from app.card.billing, and AddCardFragment gets card info as CardInfoViewModel scoped to itself, not to the activity. That includes ChargeReportFragment, AddCardFragment and the main activity. If this fragment keeps asking for a different class, it gets its own separate instance. Anything another screen cached would never reach it. So only moving to the same classes fixes the sharing; renaming things inside this file alone would not.

I will switch the four imports and the declared types to the app.card.billing classes. CacheViewModel becomes SoldChargesViewModel, CardInfoServiceViewModel becomes CardInfoViewModel, CardListViewModel becomes NoteViewModel, and CardToCardServiceViewModel becomes CardToCardViewModel. I am keeping the field names cacheViewModel, getCardInfoServiceViewModel and fragmentCardListViewModel even though they no longer match the types. Renaming them would touch every use in the fragment for no change in behaviour. Each provider call also keeps its scope: activity for card info and cache, the fragment itself for the other two. The comment saying the activity-scoped card info value must already be set stays true only if that scoping is unchanged.

Some things still need checking in the new classes. CardToCardViewModel must expose cardResponse the way the old class did, because this fragment still unwraps it with `!!`. Any other members the fragment uses on these view models must also exist with the same types. That includes the cache's detail-style LiveData and the card info result. AddCardFragment is dropping its `!!` on cardInfo, which suggests that property became non-null there. If this fragment reads cardInfo with `!!` elsewhere, that would now be a redundant-unwrap warning, not an error. Any other files still importing the old package probably need the same treatment.

A test should confirm that the cache instance this fragment gets comes back as the same object the activity and AddCardFragment get. The card-to-card and card list instances should stay tied to the fragment. It should also confirm that a value posted to cardResponse still leads to filterCards("myCards") when saveMyCard is true.